Two test classes, MultiplayerTest and SignInTest, each carry their own private helper that reads the message of the most recently shown alert dialog through Robolectric. The two copies do the same thing but are written slightly differently, and each class has to pull in the same Robolectric imports for it. The wanted outcome is a single shared way for tests to read the latest dialog message, so the copies cannot drift apart and future tests can reuse it.

Right now MultiplayerTest has a private static dialogMessage() that calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). SignInTest has its own version that does the same thing in two steps through a local AlertDialog. Both test classes import shadowOf and ShadowAlertDialog only for this. The Device helper class already wraps a MainActivity per simulated device and gives the tests tap, handBack and shows, so reading a dialog belongs there too. I'll move the helper into Device as a static method and have both tests call Device.dialogMessage(). It has to be static and not an instance method. getLatestAlertDialog is global in Robolectric and returns the last dialog shown by any activity, so binding it to one device would suggest a per-device lookup that it does not do. The Javadoc should say "on any device" to make that clear.

After the move, MultiplayerTest no longer needs the shadowOf and ShadowAlertDialog imports. SignInTest also loses AlertDialog but keeps ShadowDialog, which it still uses to count shown dialogs. Device needs a ShadowAlertDialog import. Device probably already has shadowOf available, since it works with ShadowActivity, but I should check. Behaviour should not change, so the existing assertions on game_problem, "12501: SIGN_IN_CANCELLED", internal_error and unexpected_status stay as they are and act as the check. If no alert has been shown, the helper still fails with a null dereference, as before.